The method that builds the marker info dialog in the base-station query fragment is cluttered with duplicate local aliases: `finalMapKey`, `finalJsonArray`, `finalBundle`, `finalCircleOptions`, `finalOverlayOptions`, `finalPointList`, `finalContainCollect`, `finalLogId` and `finalHot`. Each one only mirrors another local so that a click listener can use it. Having two names for one value makes the dialog's show/hide overlay, heat-map toggle, notice and delete logic harder to follow and easy to misread. I want the listeners to use the real variables directly and the redundant copies gone. Dialog behaviour must stay exactly the same.

In its current form the method declares a series of locals whose only job is to re-expose an earlier local under a `final`-prefixed name. `finalMapKey` mirrors `mapKey`, `finalJsonArray` mirrors `jsonArray`, and so on through `finalBundle`, `finalCircleOptions`, `finalOverlayOptions`, `finalPointList`, `finalContainCollect`, `finalLogId` and `finalHot`. These aliases are then used inside lambdas. The notice click listener uses them, as do the overlay show/hide branches, the heat-map toggle on `hot` and the delete branch that removes `mapKey` from `mMarkerLatLonList` and resets `mHeatMap`. Java lambdas can only capture effectively final locals. Copying into a fresh local is the mechanical way to satisfy that when the original might be reassigned.

The aliases are only needed when the original is actually reassigned somewhere in the method. Before I delete any of them, I have to confirm that `mapKey`, `jsonArray`, `bundle`, `circleOptions`, `overlayOptions`, `pointList`, `containCollect`, `logId` and `hot` are each assigned exactly once in this method. They must not be touched again after that assignment, including inside the try block where `logId` and the text fields are set up. The compiler is the real arbiter here: any variable that is still reassigned will produce a "must be final or effectively final" error at the lambda. Capturing the original then behaves identically to capturing the copy, because a lambda captures the value at creation time either way.

I deliberately leave `finalBundle1` and `finalIsShowHot` alone. `isShowHot` is decided just before `finalIsShowHot` is taken, probably through a conditional assignment. Removing that alias would break compilation, not simplify anything. `bundle1` probably has a similar reassignment; I will check it, but cleaning it up is not the goal here. Making other variables final-by-construction or restructuring the method would be a larger change than this cleanup warrants.

The replacements are purely textual inside the listeners. `bundle.getString("overlay")` now supplies the key for the lookup in `mMarkerMap`. `circleOptions` and `overlayOptions` are passed to `mBaiduMap.addOverlay` and receive the `extraInfo` bundles. `containCollect` and `pointList` still gate whether the polygon or the accuracy circle is drawn. `jsonArray.toString()` remains the key for `mMarkerHotMap` and `mHeatMap` in both heat-map branches and in the delete path. `hot.setText` replaces `finalHot.setText`. The `try`/`catch` blocks that swallow failures, such as a missing "overlay" key, stay as they are.

One subtlety is that `jsonArray.toString()` is recomputed on each call, exactly as `finalJsonArray.toString()` was. If the array were mutated between dialog creation and a click, the key would shift the same way in both forms, so nothing changes there. Likewise `circleOptions` and `overlayOptions` are the same object references the aliases held, so the `extraInfo` updates still land on the options the dialog later reads `mIsCircle` and `mIsLineShow` from.

A test, or a manual check, should confirm that the method compiles and that the dialog still behaves the same. Showing and hiding the circle or polygon should add and remove the right overlay and flip the flags. Toggling the field-strength display should swap the plain and colored collect-point sets and update `hotTip`. Adding a notice should pass the correct `logId`. Deleting the marker should remove its `mapKey` entry and mark its heat map as hidden.